When the library is opened on a tablet without an anchor view, and the stored view mode is PHONE or POPUP, the user gets an "unknown error" toast and no library. Opening the library should still work in that case, by falling back to the fullscreen library.

Right now the launcher reads LIBRARY_VIEW_MODE and opens the popup library only when the mode is PHONE or POPUP and targetView is non-null. Otherwise it opens the fullscreen library only if the mode is FULLSCREEN. Any other combination ends in the unknown_error toast. The gap is that PHONE or POPUP with a null targetView is a normal situation when there is simply no anchor, yet it lands on the error path. The popup has nothing to attach to, so fullscreen is the sensible choice instead of failing.

I'll widen the fullscreen branch to also fire when targetView is null, and update the comment to say so. The popup branch still comes first, so anchored PHONE/POPUP behaviour doesn't change. The toast is still reached only when the mode is neither PHONE, POPUP nor FULLSCREEN and an anchor exists. Tests should cover PHONE and POPUP with null targetView (fullscreen opens, no toast), FULLSCREEN with an anchor, and PHONE/POPUP with an anchor (popup).